The gallery update routine and nearby code use terse or unclear local names, such as `rv` for the optional recycler view. This makes the code harder to read and maintain. Names should be descriptive and follow Kotlin camelCase conventions, with no change in behavior.

`galleryUpdateTask` takes an optional `RecyclerView` parameter named `rv`. Its only use is in the favorites reload, where `activity.loadFavoriteImages` gets either that view or, when it is null, the one found by `R.id.recycler_view_gallery`. The abbreviation says little. Similar terse or snake_case names elsewhere in the codebase, like `myWebView`, `jon`, `img_str`, `bm` and `itemid` in the Teemill runnable, are getting the same cleanup. I'll rename the parameter to `recyclerView` and update its one use. The null-coalescing fallback, the try/catch that reports through `ApiUtils.failWith`, and the dispatcher handling all stay as they are.

This is a parameter name on a top-level suspend function, so any caller passing it as a named argument (`rv = ...`) would stop compiling. I still need to search call sites for that. Positional callers aren't affected. No behavior changes, so no new test is needed. A successful build, plus existing behavior with and without a passed view, covers it.